On an RSS article, tapping the text-size control opens a font-size sheet. If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the system restores the sheet without its actions or tap handler. The user is left with a sheet that does nothing. After recreation the sheet should simply be gone, and a test should guard this.

ActionDialog is a DialogFragment. Its actions and clickListener are handed in from outside through a setter before it is shown, not through arguments. When the activity is recreated, the fragment manager brings the dialog back through its no-arg constructor, so clickListener is null. The sheet it renders has nothing in it to act on. I could move the actions into arguments and rebuild the listener from the host, but the listener is a lambda owned by RssFeedDetailsFragment and cannot be put in a bundle. So the simplest correct outcome is to close a restored sheet. In onCreate, after super, I call dismissAllowingStateLoss when clickListener is null. I use the state-loss variant because this runs during restoration, and a plain dismiss could throw there. A sheet opened fresh always has its listener set before it is shown, so that path keeps working.

The test goes in the RSS blog pages test. It opens rss_5, taps the first row, waits for RssFeedListFragment, and opens the article "Opening hours extended". It taps manageTextview and asserts that an ActionDialog is among the supportFragmentManager fragments. Then it calls AppLauncher.recreate() and asserts that none of the new activity's fragments is an ActionDialog. Other places that show ActionDialog probably benefit the same way, but their behaviour still needs a look.